The tonight listing card no longer builds against the shared user detail view. That view's binding now uses the names photoPager, squareLayout, pageIndicator and headerLayout, which the suggested, offered and tutorial cards already use. Its scroll and close-icon state are now set through setScrollEnable and setCloseIconVisible. The tonight card still points at the old binding names and assigns the old properties, so it fails to compile. It needs to work with the view as it is now, and the open/close detail behaviour must stay the same.

The tonight listing card reaches into the user detail view in several places. Its global layout listener takes the image pager, the square image container and the circle indicator from the binding, passes them to homeeImageSolution, and then removes itself. During setup it registers the card as the over-scroll listener on the pager. When the detail opens or closes, it fades the user header layout in or out, flips the detail view's close-icon state in the animation callbacks and its scroll state either before the close animation or in the open callback, and hands the pager and indicator to solveUserDetailOnOpen or solverUserDetailClose. All of that goes through the binding names userImageViewPager, imageLayout, indicator and userHeaderLayout, and through the assignable properties scrollEnable and closeIconVisible.

Those names no longer match the shared view. The other cards already read photoPager, pageIndicator and headerLayout from the same binding, and they are moving their square container reference from photoLayout to squareLayout, so the layout's ids are now photoPager, squareLayout, pageIndicator and headerLayout. The detail view probably exposes its scroll and close-icon state only through setScrollEnable and setCloseIconVisible, so assigning properties on it no longer resolves. This is a rename and API alignment, not a behaviour change.

I'll fix it at the call sites and use the view's current names everywhere, rather than keep aliases or old ids in the layout to suit one caller. The other three cards are already being moved onto the same names. Adding compatibility accessors would leave two vocabularies for one view and make the next rename harder. I'll call the setters directly instead of wrapping them in local properties, because the card only sets these values in three places. The declared types stay the same: OverScrollViewPager, SqueareLayout and CircleIndicator. The renamed ids must therefore still point at views of those types, and the compiler will check that once the card uses them.

Setup registers the over-scroll listener on scrollView twice, once before and once after the pager line. Only the pager reference needs to change here. Setting the same listener twice is redundant but harmless, so I'll leave it. On close, the scroll disable, the fade-in of headerLayout, and the close-icon hide and detailOpen reset in onAnimationEnd keep their order. On open, scroll and close icon are enabled only at the end of the gesture view animation, as they are now. Neither callback's order should change.

Besides this file, the other users of the detail view need the same treatment. The suggested and offered cards switch their square container reference to squareLayout. The tutorial request view makes the same switch and calls fadeInAnimation as a plain function with the header layout. Any remaining reference to the old ids or properties elsewhere in the project still needs a search, since one missed caller will break the build in the same way.

For tests, the main check is that the project compiles. Beyond that, an instrumented or UI test should pin down the behaviour: opening the detail enables scrolling and shows the close icon once the animation ends, and closing disables scrolling and hides the icon. The header layout should fade in and out with the detail button. The global layout listener should run homeeImageSolution once and then detach.